The spell-casting control code identifies magic schools and spell slots with bare integers: 1, 2 and 3 for the fire, ice and death schools, and 1, 2, 11, 12 and 13 for the two basic spells and three ultimates. These numbers repeat across switches, cooldown checks, mana lookups and bloom-effect calls. They also appear in the spell info, damage calculation and cooldown display code. Nothing ties them together, so they are hard to read and easy to get wrong. Every use should name the school or spell it means, and game behaviour must not change.

Today the control class keeps the current school in the int field `type` and cycles it through `types = {1, 2, 3}`. Every method branches on `type` against 1, 2 or 3: the texture setup in the type change, `doFireFirstSpell`, `doFireSecondSpell`, `endSecondEffect`, `updateSecondEffectInitData` and the three ultimates. The spell slot is a local `spell` set to 1, 2, 11, 12 or 13, and it is passed to `gpm.getSpellLevel`, `SpellsCooldownManager.instance.isOnCooldown` and `SpellInfoCalculator.getManaCost`. The bloom effect takes the school id as its last argument, and `MeteorSpellModel` is built with a bare `1`. You only learn what these numbers mean from comments, such as the one over `addBloomEffect` that lists "1 here, 3 for death, 2 for ice".

The cost of this is real. `doFireUlti1` sets `spell = 11` but then passes a second literal `11` to `isOnCooldown` instead of `spell`. It works only because the two numbers happen to match. The same numbers are repeated in `SpellInfoManager.populateSpells`, in `SpellInfoCalculator`, and in the sort tables in `SpellCooldownDisplay`. That code has to agree with this class, or spell levels, cooldowns and costs will be looked up under the wrong key.

I plan to put named int constants for the schools and the spell slots in `Constants`, next to `ELEMENT_TYPE`. I'm rejecting an enum, even though a "type" field suggests one. The values are stored as ints and used as lookup keys in `SpellInfoManager`, `GameProgressManager` and the cooldown manager, so an enum would force a conversion at every boundary. Switch case labels also need compile-time constants, and `static final int` fields keep every existing `switch` valid with only the labels renamed. For the meteor I'll use a constant on `MeteorSpellModel` itself, because its argument looks like a spell variant, not a school. That constant probably needs adding there, and its value must stay 1.

Every constant must equal the literal it replaces. That means FIRE, ICE and DEATH are 1, 2 and 3, and S1, S2, U1, U2 and U3 are 1, 2, 11, 12 and 13. Stored player progress and level data are probably keyed by these ints, and `SpellCooldownDisplay` runs `binarySearch` over its school and spell arrays, which must stay in ascending order. Some control flow I'll leave as it is. The death branches of the first spell and the ultimates have no `break`, but they only fall into a `default` that breaks, so nothing changes there. `endSecondEffect` still uses a `switch` for fire and ice and a separate `if` for death. In `doFireUlti1` I'll pass `spell` to `isOnCooldown` rather than another literal, which keeps the same value and removes the duplication.

The other users need the same treatment. `SpellInfoManager.populateSpells` should register the fire, ice and death spells with the new names, and `SpellInfoCalculator`'s damage getters should look up their school and slot by name. The sort tables in `SpellCooldownDisplay` should also use the names. Spell ids 1 to 8 for school 4 also appear in `populateSpells`, and I still need to decide whether they get names now. The rest of the project still needs a search for bare school or spell ids passed to the cooldown, progress or effect APIs.

A test should pin the constant values to 1, 2, 3 and 1, 2, 11, 12, 13. It should also check that `types` is still ordered fire, ice, death, and that the school and spell arrays in `SpellCooldownDisplay` stay sorted ascending. A check that `SpellInfoManager` returns info for every school and slot pair the control class can ask for would catch any mismatch between the two sides.